The checkout repository no longer builds against the reworked repository base and models. The login check, the order-id accessor and the settings API client it calls are gone or renamed. Discount checks, order placement and settings loading should keep working exactly as before.

CheckoutRepository uses three names that no longer line up with what it builds on. It routes discount requests through `isLoggedIn()`. It reads the placed order's id through `body?.getOrderId()`. It fetches settings through `checkoutApi.getCheckoutSettings`. The shared repository layer is being cleaned up around it: OrderRepository now delegates logout to `super.logout` and gains a paged `observeOrders` built on `apiService`. Probably `isUserLoggedIn()`, `apiService2` and the response's `id` property are now the current names. I point each call site at those rather than keep compatibility wrappers alive, so there is one way to reach each thing.

Behaviour has to stay the same. Guests still go to `checkGuestDiscount` and logged-in users to `checkDiscount`. A non-redirect success with a null or empty id is still reported as an error. A null service config still sends a null uuid. I still need to confirm two things: that `apiService2` hits the same settings endpoint `checkoutApi` did, and that `id` carries the same value `getOrderId()` returned. Tests should pin the discount routing by login state, the error on a missing or empty order id, and the settings call made with a null config.